The formula evaluator no longer builds against the current sheet and cell API. The operand class still calls sheet-side loading methods that do not fit how it now needs to pull values in: loading one cell, probing whether a cell can fill the operand directly, and filling an array block from a rectangle. Evaluator and function code elsewhere also calls operand operations the class does not offer. These include taking a GETPIVOTDATA value, asking whether an operand is a reference, a one-sheet range or an array, and checked count arguments for text functions. Evaluation must compile and give the same results.

Today the operand class hands cell loading to the sheet. `sheet.loadCell` fills the operand from a single cell. `sheet.tryLoadCell` is expected either to fill the operand directly or to fall through so the cell value is copied in. `sheet.setArray` fills an array block from a rectangle, after a column count of 16384 has been turned into `getLastCol() + 1`. `loadValue` goes through `copy(value, null)`. Other evaluator code already moves toward loading cells through the operand class: the two opcode branches that used `notifyCell` now want a static loader on `CellRange`. So I want the loading logic to sit in one place that every caller can reach.

I am adding two static helpers, `loadCell(sheet, row, col, into)` and `loadArea(sheet, top, left, bottom, right, block)`, and routing every in-class call through them. I could instead put the methods back on `Sheet2`, but that spreads value-copy logic into the sheet. Keeping it on the operand also lets the opcode code use the same entry point. `loadCell` copes with a null sheet by loading a blank. The caller near the `setError((short) 4)` path already checks for null, but the static form should still be safe on its own. `loadArea` resizes the block to bottom−top+1 by right−left+1 and loads each sheet cell into the matching block slot. Both go through the class's existing `load(target, cell)`, and I should check that it treats a missing cell as blank.

One consequence needs stating. `loadCell` always returns true, so where `tryLoadCell` used to be tested, the branch now always returns true. The fallback that copied the cell value in is never reached. The value should still come through, because `loadCell` itself does the load. I need to confirm that the fallback did nothing beyond that copy.

The rest is surface the callers want. There is a `setValue(Cell)` and `loadValue`, both now via `copyFrom`. A pivot `CellValue` overload maps null or empty to `clear()`, numbers to `setNumber`, booleans to a nonzero test, errors to `setError`, and anything else to text with null as "". The type predicates follow the operand type codes. `isReferenceType` and `isReferenceToken` cover types 5 to 8. `isInvalidRef` is true outside 5 to 10. `isRangeValid` needs a simple reference with a non-null sheet. `isArray` means a pending value or edit mode. `resolveSheet` returns the first sheet of a cross-sheet range (type 8 with a `tableRef`) and otherwise returns `sheet`. Small conveniences are `setChar`, `clearValue` (number 0), `setErrorCode` and `setArraySize`. `evaluateCount` wraps `evaluateIntOr` and turns a negative count into error 3.

Other files change alongside. The opcode interpreter uses `CellRange.loadCell`, and the built-in functions reach `CellRange.valueOf`, which I should confirm exists. Their text, host and selection adjustments are separate from this class, but they all have to compile together.

Tests should pin down several things. Loading a cell from a null sheet gives a blank. An area load has the right dimensions, including a full-width column request. A negative LEFT or RIGHT count gives error 3, and a blank count takes the default. The pivot mapping should give empty as blank, boolean true and false, error codes kept, and null text as "". ISREF should be true for cell, range, selection and 3D-range operands and false for arrays and scalars. SUBTOTAL should reject non-reference operands.